Photo-picker and camera results in several screens are matched by bare integers such as 1111, 233 and 500. The value that starts a request and the value checked on return can drift apart without anyone noticing. Each check should refer to the named code that its request is actually launched with.

In this activity, onActivityResult accepts the photo-picker result only when requestCode is 1111, resultCode is RESULT_OK and data is non-null. It then reads the "SELECTED_PHOTOS" list and passes it to upLoadImage. The 1111 is the code the TitleEditPhotoButtonDialog uses when it starts the picker, but nothing here ties the two together. If the dialog's code ever changes, this check silently stops matching and uploads never happen. I'll compare against TitleEditPhotoButtonDialog.DIALOG_TITLE_EDIT_PHOTO_BUTTON_PHOTO_REQUEST_CODE so that the dialog owns the number. ProjectTaskOrderDetailActivity's switch case gets the same treatment.

Behaviour should stay identical, provided the constant really equals 1111; I still need to confirm that value in the dialog class. The RESULT_OK and null-data guards stay as they are. In the same sweep, the 233 call sites move to PhotoPicker.REQUEST_CODE, and 500 and 310/320/330 move to their owners' constants. 666 has no named owner yet, so it stays literal. A test should check that a RESULT_OK result carrying the dialog's code reaches upLoadImage, and that other codes or null data do not.